The leave balance rows still read their colours from the old session theme accessors: icon, accent, primary text and divider colours. The rest of the app is moving to a new theme palette of main text, secondary text, secondary colour and separator colours. This screen should draw from the same palette as the other list screens, such as the directory and issue lists. Then a tenant's theme applies evenly, and the leave balance screen stops looking out of step with its neighbours or depending on accessors that are being retired.

In the view-creation branch of getView, LeaveBalanceAdapter inflates leave_balance_child, sets the Univers typefaces and then styles every row from the session. The right value uses getAccentColor and the left value getPrimaryTextColor. The two sidebars and the footer take getDividerColor. The image is tinted with getAccentColor using SRC_ATOP, and a local iconColor is taken from getIconColor. The session palette is being renamed and consolidated across the project, so these calls have to follow.

I am using the same mapping the sibling adapters use, so the screens agree. Primary text becomes main text, divider becomes separator, accent becomes secondary colour, and icon colour becomes secondary text colour. DirectoryListAdapter maps its icon tint to getSecondaryTextColor, and IdeasFragment and IssueListAdapter2 turn accent into getSecondaryColor. I am not choosing new colours per screen, because that would split the theme again.

The SRC_ATOP filter stays on the ImageView. As the comment says, icons Picasso loads later are still tinted, now with the secondary colour. That comment still calls it "the accent colour" and probably should be reworded. The iconColor local keeps its name but now holds the secondary text colour; I should check where it is used further down. Styling still happens only when a row is created, not on reuse, so recycled rows keep whatever they were given. Whether the old accessors can be deleted depends on other callers I still need to check. A test should inflate a row with a known session palette and assert the exact colours on both value views, the sidebars, the footer and the image filter.